The pause/resume key test in KeysTest drives the game into a battle by hand. It reaches into the level select screen's private fields by reflection to find where the map is scrolled, taps the marked level, accepts it and waits for the ready screen. That duplicates navigation other tests already need and breaks whenever the map screen's internals change. The test should reach the ready screen through the shared test helpers so that it stays focused on pausing and resuming.

Right now cancelResumesAPausedBattle skips the guide, goes to level select, and then pulls currentScreen out of GameSurfaceView by reflection. It casts that to LevelSelectScreen and reads mapX and mapY through a private field helper. It adds those to Data.levelPositions for the current slot's level, taps that spot, waits, taps accept at (400, 385), and waits for "ReadyScreen". Only after all that does it press start and do the real work of pausing and resuming. That is why the method declares throws Exception and pulls in Field, Data, GameSurfaceView and LevelSelectScreen. None of it is about keys. I'll call a shared toReady() step from the GameTest base instead, probably next to toLevelSelect, with the map tap and accept living there once. I'd rather do that than keep this copy, or copy it into other tests that need a battle.

With that, the reflection helper, the throws clause and the now-unused imports go away. The start tap at (712, 448), the wait for "MainGameScene" and everything after stay as they are. One thing to watch: on a fresh save the daily sign-in covers level select, and a touch's down closes it. The shared path has to cope with that. LevelSelectTest has a small dismissSignIn wrapper for this, which I'll inline at its single call site. The test itself should still show that cancel resumes the waves (waveTicks keeps advancing) and that the activity is not finishing.